The camera model enumeration currently lives inside the general Constants class, so every screen that branches on camera model (live view, camera settings, Wi‑Fi setup, event setup, schedule, record source dialog) has to reach into that catch‑all class to use it. The model list should have its own dedicated home so that model‑specific code depends on a focused type rather than on the shared constants bucket. Existing behaviour must stay the same: the live view still picks its option menu layout, snapshot alarm request, IR LED handling and recording‑space checks per model exactly as today.

In the live view activity, the model enum is used in four places. The option menu setup calls NetworkUtils.getCameraModel(selectedModel) and keeps the result as a Constants.CameraModel to choose a layout. The comment there says unknown models fall back to the SNH-1010N layout. startMediaPlayer checks selectedModel.contains(Constants.CameraModel.MODEL_SNH_1010N.modelName) and, when true, calls requestSnapshotAlarm before streaming. The settings handler uses the same contains check, together with !cmos.isIrSupported(), to disable the IR_LED menu item. The REC information handler resolves the model from xmppManager.getModelName(jid). None of this logic needs to change. Only the type it refers to does.

The enum is moving into its own class, and the other model‑dependent screens switch from Constants.CameraModel to that type at the same moment. A plain Java enum cannot be aliased, so keeping a copy in Constants would create two incompatible types. The switch statements in other screens would then break against whichever one NetworkUtils returns. So this activity has to move with the rest. That means one new import plus retyping the two local variables and the two MODEL_SNH_1010N references. The constant names and the modelName field carry over unchanged, so the contains checks and any switch case labels keep their meaning. NetworkUtils.getCameraModel and findModel must return the new type, and I still need to check that.

Behaviour should be identical, so the main risk is a mismatch at compile time rather than at runtime. A test should pin down that getCameraModel still maps an SNH-1010N model string to MODEL_SNH_1010N and that an unknown string behaves as before. It should also confirm that an SNH-1010N selection still triggers requestSnapshotAlarm, and that IR_LED is still disabled when IR is unsupported.